The topic details screen sometimes shows broken dynamic entries that lack author info. When several incomplete entries sit next to each other in a response, some are not filtered out. This happens on both load paths. Every entry with missing info or missing user info should be dropped before display.

Both response handlers loop forward over response.getDynamicList(). They check whether an entry's getDynamicInfoView() or its getSimpleUserInfo() is null, and if afterList contains it, they probably remove it. The catch is that afterList is the same object as response.getDynamicList(), not a copy. Removing index i while counting upward shifts the next entry into slot i. The increment then skips it, so an incomplete entry that directly follows another one stays in the list. The bounds are re-read each pass, so nothing goes out of range. Entries are just missed silently.

I could copy the list into a new one, or switch to an iterator. The smallest change that keeps each loop body as it is is to iterate from size() - 1 down to 0. Removals then only affect indices already visited. Both handlers carry the same loop, so both need the change. A test should feed a list with two or more adjacent incomplete entries, including at the start and end, and assert that only the complete ones remain, in their original order.